File names, directory names and intent extra keys such as "item_sell.json", "photo_temp", "Tokyo-Revengers-Wallpaper", "photo" and "image_edit_path" are typed as raw strings in several classes. A typo or rename in one place silently breaks the others. They should come from one shared definition.

In ItemSellLoader.doInBackground, the cache file is built as a File in getFilesDir() named by the literal "item_sell.json". If that file exists it is used as is, and it is downloaded only when absent. Any other code that reads or clears that cache has to repeat the same string, and nothing ties the copies together. The same pattern shows up across the app. "photo_temp" appears in LiveCopyFileTask and in both activities' startCrop, the save folder name appears in three places, and the extras "photo", "album", "click_signature" and "image_edit_path" are repeated between sender and receiver.

I'm moving these into the existing util.Constants class rather than adding a private constant per class, since the values are shared across packages. Here that means importing Constants and using SHOP_LOCAL_FILE. The value must stay exactly "item_sell.json" so existing cached files are still found. Other places that touch this file probably need the same swap, and I still need to check for them. A simple test should assert each constant equals its old literal.